After the channel list is updated through the channel content provider, cursors that were already open on the channels are not told about the change. Screens that show the list from such a cursor therefore keep showing stale channel data, such as the old channel order, until they query again. Any update to the channels should notify cursors watching them, as inserts already do for the list.

The provider test already covers inserting a channel and querying it back. Nothing checks that an update reaches observers. An observer is notified only if two things happen: the cursor returned from query has a notification URI set, and update calls notifyChange on that URI after writing. Probably one of the two is missing for updates in ChannelProvider, and I need to look at query and update to see which. The fix belongs in the provider, not in each screen, because every cursor-backed list depends on it. Notifying on CONTENT_URI after any non-empty update is the simplest rule that matches what query registers.

The test inserts one channel, opens a cursor on CONTENT_URI, and registers a ContentObserver on it with a null handler so onChange fires on the calling thread. It then updates channel_order with no selection and asserts that the observer was called. One edge case: an update that touches no rows may skip the notification, which is fine. Delete should probably get the same treatment, and I still need to check it.